The ESB request builder no longer fits the code around it. It still relies on the old base class, the old result-listener type, the old executor, the old request-data type and the old language utility. Meanwhile the activities, the deferred-request runnable and the new request task now use the shared reply callback, the shared background executor and the HTTP request task. As a result, requests queued from the main activity or replayed later cannot be built or sent. The builder should accept the same callback its callers pass and queue its work on the same executor. Header, body and language handling should behave as before.

Today EsbApiRequest extends BaseApiRequest and keeps an ApiResultListener as its reply target. When the context is a MainActivity and the params carry no "background" key, it queues an anonymous TaskExecutor.Task on the TaskExecutor executor. buildRequest reads the language through LanguageUtils, maps it to a culture code (anything unrecognised becomes "en"), and checks the user and request JSON against the fixed field lists using validateUserFields and validateRequestFields. It then wraps the header and body JSON in an ApiRequestData and hands that to a RequestTask on the TaskExecutor executor. If anything throws while building, the method returns null and queues nothing.

The surrounding code has moved on. RequestTask now takes an HttpRequestTask and calls execute().get() on it. DeferredRequest builds an EsbApiRequest with an ApiCallback and calls execute with UserPrefs' json and the payload. MainActivity keeps an ApiCallback field, assigned from this, as the target for replies. So the builder is the piece that is out of step. Its constructor and field must take ApiCallback. Its built object must be an HttpRequestTask, both as the return type of buildRequest and as the local it fills. Both submissions must go to TaskScheduler.getInstance().executor.

I'm switching the parent to app.AbstractEsbApi rather than adapting BaseApiRequest. The shared execute entry point that DeferredRequest relies on, and the required-field checks, probably belong there now, under the names checkRequiredFields and checkRequiredParams. I still need a look at AbstractEsbApi to confirm those signatures take a JSONObject and the field list and return a boolean, as the old validators did. I also need to confirm that execute ends up calling this buildRequest. Keeping a private copy of the validators here would let the two drift apart.

For the foreground path I'm using a plain Runnable, not TaskScheduler.Task. TaskScheduler.Task makes run final and asks for execute instead. The existing anonymous class overrides run, so subclassing Task would not compile unless the body were renamed, and a Runnable is all the executor needs. The executor is a ScheduledExecutorService with four threads, so both submissions still run off the caller's thread.

Language handling should not change in behaviour. LanguageHelper.getLanguage reads the "setting.language" preference with "en" as the default. The existing switch already sends any other value to "en", so a missing or unknown setting still yields English. The reflective lookup at the top of buildRequest and its encoded table stay untouched. The "background" check in the builder also stays as it is. RequestTask separately decides whether to show the loading overlay, from the same key and PROGRESS_DIALOG_REQUIRED. The catch-all that returns null without queuing stays too. Beyond this file, the old types probably still have other users. Those need a search before anything is deleted, along with any remaining implementers of the old listener.

A test should pin down several things. First, a request built from a MainActivity context, with valid user and request JSON, returns an HttpRequestTask and submits exactly one RequestTask to the TaskScheduler executor. Second, a request carrying "background" takes no foreground Runnable path. Third, "tc", "sc" and an unknown code each produce the expected Accept-Language value, and the unknown code falls back to English. Fourth, forcing an exception during building gives null and no submission. Finally, a DeferredRequest run should reach the same builder with the callback it was given, so replies reach that ApiCallback.